The live viewer screen handles its config response (gift list and so on) in its own inline code. It overwrites the stored config even when no gift list comes back. The shared config callback's rule of keeping the previous config in that case should apply here too, and the chat room must still get the gift list so it can match incoming gift messages.

Right now `requestConfig` in `LiveUserClientFragment` builds an anonymous `JsonCallback`. On success it assigns whatever data came back to `liveConfigModel` and pushes `gifts` into `chatRoomView!!`. On error it toasts the exception text. A `ConfigCallback` already exists for this fragment. It stores the config only when gifts are present and otherwise toasts "礼物列表请求失败". The two paths disagree, so I want the fragment to pass `ConfigCallback(this)` and drop the inline copy.

The one thing the shared callback lacks is the chat room hand-off. I'll add it there, looking the view up through `requireView()` and `R.id.chatRoomView`. `requireView()` throws if the response lands after the view is gone, much as `!!` did before. I still need to check what `ConfigCallback` does in `onError`, since the inline exception toast may be lost. Tests should pin down two cases. A response with gifts updates both the model and the chat room. A response without gifts keeps the previous config and shows the failure toast.